On the feedback screen, when a user already has replies and taps the button to open the entry form, pressing 提交 afterwards does nothing useful: it only re-opens the same form. The new text should be sent, and the list should reload showing both tickets.

In FeedbackActivity, the tv_submit branch decides only on the size of replies. If replies is non-empty, the tap hides recyclerView, shows ll_feedback and relabels the button 提交. Once the form is open, though, replies is still non-empty, so the next tap takes the same branch again and the typed text is never sent. The fix is to also check whether ll_feedback is already visible. The button then opens the form only while the list is showing, and submits once the form is up. I prefer this to clearing replies or keeping a separate mode flag, because the visible layout already records which state we are in. The empty-replies path keeps submitting as before. I also update the doc comment on replies.

The test extends the reopen scenario in UserScreensTest. It types new content, taps submit, and waits until the list is visible again with two children. It then checks two things: the first reply's user content is the new text, and the fake server holds both ticket contents for that uid, newest first.